In the check-arrival record popup, tapping the organisation-type selector before the org types have loaded shows nothing useful. The company picker also always offers the inventory-check company list, even when the tap comes from a different field. Each selector should show its own data, loading org types when needed.

The type click listener on holder.organselect_org_take passes orgTypeList straight to getBasicsCodeSuccess. If that list is still null or empty, because the earlier fetch has not finished or failed, the picker has nothing to show. findOrgType(view, boolean) already exists for fetching org types, so I call it with the view and false when the list is null or empty, and keep the direct call when the list has entries. What the false flag does still needs a look before I rely on it.

In the company-selection branch, the non-isOne path always passes checkCompanyList, even though this code serves more than one view. I pick checkCompanyList only when the view is holder.tv_company_check and companyList for any other view. A test should check that a first tap with an empty orgTypeList triggers a fetch, and that each company field opens with its own list.